After an expired session, the lead screen re-logs in automatically but always retries the answers fetch, no matter which request failed. If sending an answer got the 401/403, the answer is silently lost and the user has to send it again. After re-login, the request that actually failed should be repeated.

Right now apiCall is a val fixed to API_CALL. The retry after onLoginSuccess switches on apiCall: GET_LEAD_ANSWERS calls getLeadAnswers, and SET_LEAD_ANSWER calls setLeadAnswer with the text in responseEditText. Since apiCall never changes, only the first branch is ever taken. The 401/403 handler receives an event that carries the failing call, but it ignores it.

I'll make apiCall a var and set it from event.call at the top of that handler, before it checks isUserLoggedFromRequest. The retry then repeats the real request, and a SET_LEAD_ANSWER retry reads the text that is still in the box. I'm keeping a single field rather than passing the call through the salt and login callbacks, because that chain already runs through activity state. One edge case: if the box is cleared or edited during re-login, the resend uses its current text. A test should force a 401 on setLeadAnswer, complete re-login, and check that setLeadAnswer, not getLeadAnswers, is called again with the same text.